The link-timer names in the BLE code say the wrong thing. The handler called "heartbeat" actually drives the pairing loop. The one called "retry" drives the 10-second heartbeat. The "connect" handler runs the write-queue monitor. Locals in BleManager are named like LED view models. Anyone reading or testing the teardown code is misled. Every loop, its clear method and the heartbeat command should be named for what they actually do, with no change in behaviour.

HandlerHolder keeps three handlers. Today heartbeatHandler is the one CallbackAdapter2 posts PairDeviceTask on, and its clear method also resets previousPacketCount. retryHandler is where HeartbeatTask reposts itself every 10_000 ms and calls sendTestCommand, which is really the heartbeat send. connectHandler carries WriteQueueTask. In BleManager the teardown clears the pairing loop and then the heartbeat loop through locals named lEDViewModel and lEDViewModel2. Later it bumps currentPacketCount through lEDViewModel3. None of those names helps. Fixing only the comments would leave the misleading field and method names at every call site, so I rename them: pairing, heartbeat and write for the handlers and clear methods, sendHeartbeat for the command, and START_PAIRING for the delayed callback.

This must stay a pure rename. The teardown order in BleManager, CarLink, ConnectionHandler and the test stays pairing first, then heartbeat. The pairing clear keeps resetting previousPacketCount. The heartbeat clear still nulls its handler so a run in progress cannot repost from its finally block. Every caller across files has to move together. The ConnectionHandler disconnect comment probably still needs a look. BleLinkTest already covers re-pairing after both loops stop and the heartbeat reporting screen id and car type, and those tests should pass unchanged once renamed.